The generated EMF test classes for the optimisation plan model contain only setup and teardown, so they check nothing about the model itself. We want each concrete test to confirm that its fixture really is an instance of the right metamodel class with the right supertypes and can be created by the factory. We also want a check that the abstract OptimisationStep class cannot be instantiated, so that registration or hierarchy mistakes in the package or factory get caught.

OptimisationPlanTest today creates a fixture in setUp and clears it in tearDown, but it asserts nothing. The abstract OptimisationStepTest and OptimisationPlanRepositoryTest are in the same state. I want one shared static helper, assertFixtureClass, on OptimisationStepTest so that every test can reuse it, and OptimisationPlanTest and the repository test will simply delegate to it. The helper reads the declared return type of the test's getFixture to learn the expected Java interface. It then looks up the EClass of that name in the package registered under eNS_URI and checks that the fixture's eClass is that same EClass, with that interface as its instance class. For every other classifier in the package, the fixture must be an instance of it exactly when that classifier appears among eAllSuperTypes. Finally the factory must produce a distinct object of the same class.

Using getDeclaredMethod means each test class must declare getFixture itself. OptimisationPlanTest probably already does, but that still needs a look. In OptimisationPlanTest I also add testCreateAbstractClass, which expects factory.create with getOptimisationStep to throw IllegalArgumentException. If creation succeeds, the test should fail with "created an object of an abstract class".